Several view lookups in the relationship-thanks view, and in related room views and dialogs, return platform types or nullable results that are used as if they could never be null. The code should state that non-null expectation explicitly. A missing view should then fail loudly at its lookup, not later somewhere unclear, and the code should compile cleanly against nullable `findViewById` signatures.

In RelationShipThanksView, `tvText` and `rootBubble` are lazy properties declared as non-null `TextView` and `FrameLayout`, but each is filled from a bare `findViewById(...)` whose type is inferred from the property. The companion helper that picks a host parent calls `activity.findViewById<ViewGroup>(android.R.id.content)` and uses the result as the `?: content` fallback, which means it is probably treated as non-null. If the lookup result is seen as nullable, none of this states the assumption. A null would then surface far from the lookup, or as a type error.

I'll give each lookup an explicit type argument and add `!!`. That keeps the declared non-null types and makes a missing id throw right at the call. I'm not switching to `?.` or nullable properties, because the layout must contain these views and silently skipping would hide a broken layout. The same pattern applies to the sibling welcome view, GiftKnapsackDialog, EncounterRoomMikeUiHelper and EncounterGroupCounterView. A test should check that the views inflate and that the helper resolves `android.R.id.content` without throwing.